On a device whose CVRCON register has only some of the extended reference settings (for example the range bit CVRR, but no bandgap voltage or reference-source selection), the CVR module's default mode cannot start. No viewer is built, and the mode fails instead of showing a form. Such devices should get the usual form, with controls only for the settings that exist, and choices in those controls should be stored. Saved configurations should also reload reliably: a CVR value written in hex should come back as its decimal entry, and each initializer should keep its own output-enable state.

Today Cmp_vref_ctrlv2DefaultMode decides its shape from three flags: bgv, vrefp and range. Each is set when the module data has the matching setting alias. Both the viewer construction and displayCurrentInitializerSettings use the same two-case split. When none of the three exist, they use the short constructor and overload. When all three exist, they use the long ones. Any mixed set falls through both branches. The code's own comment says that on a first call no viewer is built, so the later viewer.setName call throws. A device with just CVRR is exactly such a mixed case.

The long viewer constructor already receives bgv, vrefp and range along with the optional settings. So the simplest fix is to send every case with at least one extended setting to the long path: the all-three test becomes an any-of-three test, in both places, so constructor and display overload stay paired. The alternative the structure suggests is adding more branches, one per combination. That would multiply overloads for no gain, since the viewer gets the flags and can hide what is missing. I still need to confirm that the viewer really hides the controls whose flag is false. I also need to check it copes with the null it probably gets from getSettingByAlias for an absent alias. The non-short-circuit operators are harmless on plain booleans, and I'll update the comments so they no longer describe the mixed case as unsupported.

The edge case to watch is the display call for a mixed device. It passes options looked up by alias for bandgap voltage and reference selection that the initializer does not have. Those are probably null, so the viewer's setters must skip them rather than fail. Selecting a range value must still write through to the CVRR option. That is the behaviour a user actually cares about, not just that the form appears.

On reload there are two more concerns. A saved file may hold the CVR value as hex, such as 0x1F. The value combo lists decimal entries, so the reloaded option and the combo selection should both come out as the decimal entry, 31, rather than an unmatched string. I need to look at how reload assigns option values and make it normalize numeric input. Separately, the output-enable checkbox must write to the initializer that is selected at the time of the click. Switching initializers must then show each one's own CVROE value. The reload and pin-handling code in that mode is also being touched, so I'll keep the pin expectations in the existing test intact.

For tests, I'll let the start helper take arbitrary ModuleData, so one test can build a CVRCON register with only CVR and CVRR. That test asserts the range combo is visible and the other two are hidden. It then sets "high" and checks that CVRR reads "high". The existing save-and-reload test should toggle output enable once for each of the two initializers. It then checks that the first reloads as disabled and the second as enabled, next to the existing CVR and CVRR checks.

A further test writes a properties file by hand with CVR set to 0x1F on a non-extended device. It asserts that both the combo selection and the stored option read 31. The existing visibility checks for plain and fully extended devices stay as regression guards for the two cases that already worked.